When a download's APK is already in the cache, the task reports it as completed, but asking the task to open the downloaded file afterwards does not open that APK, so the user cannot install it. Opening should start the installer view for the file that was reported. The APK should also be named from a hash of its URL, used the same way both when the download is queued and when an existing copy is looked up, so that both always agree on one file.

Right now, in tryUseExistingFile, the path is built into a local String filePath. It is passed to notifyCompleted, but the local hides the instance field of the same name, which openDownloadedFile probably reads. So after a cache hit the task reports success but keeps no record of where the file is, and opening it fails or points somewhere stale. The fix is to assign the field instead of declaring a local, so the reported path and the opened path are the same value. I still need to check that openDownloadedFile builds its ACTION_VIEW intent from that field, and that the normal download path sets it too when the observer finishes.

The APK name now comes from HashUtils.hashString(url) in all three places: the request destination, the DownloadObserver name and the cache lookup. If even one of them kept FileNameUtils.fromUrl, a downloaded file would never be found again on the next start, so all three must change together. A hash probably gives a steady, filesystem-friendly name for any URL, where a name taken from the URL text may not. The suffix and folder strings stay as they are. The test should expect completion at the cache directory plus the hashed name, then call openDownloadedFile and check that the next started activity is ACTION_VIEW with Uri.fromFile of that same path.